In the Twitter inbox, picking a type filter or an archive option after an offline refresh can leave old items visible. The shown list is emptied but the screen still shows the previous rows. The filtered view should always match what is actually listed, including when it is empty.

Both the type picker and the archive picker rebuild the shown list. They first clear AppConstants.twtrFilteredInboxLists when it has items, then refill it from inboxLists through getFilteredList if inboxLists has anything. When inboxLists is null or empty, as probably happens after a refresh with no network, nothing refills the list and the adapter is never told. socialTwtrInboxAdapter still holds the old row count, so the RecyclerView keeps drawing stale items over a list that is now empty.

I want to notify the adapter right where the clear happens, inside the same size check. That covers the empty path in both listeners and does not depend on whatever notification the refill path already does. The Facebook and GMB fragments have the same clear-then-refill pattern, so they need the same fix. A test should turn connectivity off, refresh, apply the mentions filter, and expect zero children in recyclerViewInbox. It should then restore the network, refresh, and check that the counts come back for mentions and for all.